The vault's older video screens mishandle three cases, and the test suite covers none of them. First, picking a gallery video into a folder that already holds a hidden video with the same file name must keep both. The pick must not overwrite the existing one. Second, sorting a folder by date must give the right order when the device's default time zone is outside the US. Third, deleting two same-named videos from different folders through the viewer must put both in the recycle bin as separate files. These are data-loss and ordering risks, and they need regression tests.

These three checks belong with the existing older-video tests, beside the ones that end with hidden() being empty. They run on the same helpers: OlderVault.home(), OlderVault.start(), file(), media(), pick(), answer() and show(). The folder screen is CV_Home_Videos_Activity opened with the "folderPath" extra. The pager is CV_Video_Show_Activity. Whether the production code handles each case correctly still needs a look, so the tests have to state the outcome plainly.

For the folder pick, I put an existing Trip/c.mp4 of length 10 under .Calculator Lock/Videos. I register DCIM/Camera/c.mp4 of length 20 as video media and pick it through fab_gallery. A naive move to the same target name would clobber the kept file or fail quietly. So I assert three things: the camera source is gone, the kept file still has length 10, and the Trip directory now lists two entries. I don't pin the generated name, because any unique scheme should pass.

For the date sort, the risk is that the comparator formats or parses dates in a zone-sensitive way instead of comparing lastModified directly. That would probably reorder items in a zone that differs from where it was developed. I set the default TimeZone to Europe/Berlin and restore it in a finally block so other tests aren't affected. Then I give new.mp4 and old.mp4 widely separated modification times and click sort_adate. The names read from video_recyclerView must be old then new. The gap between the two timestamps is large enough that only a real ordering bug could flip them.

For the pager, I show a.mp4 from the Videos root and Trip/a.mp4, with lengths 10 and 20. I delete twice, confirming each time with R.id.done. The recycle bin from OlderVault.db().getRecycleBinItems() must hold two items with different paths. Their on-disk lengths must sum to 30, which proves neither copy overwrote the other when both moved into one bin directory. The second delete depends on the pager moving on to the remaining page after the first. If it doesn't, that is itself a finding worth surfacing. No helper changes are needed beyond what the file already has.